When an animated (GIF) ad is torn down while its image bytes are still downloading, the download keeps going and its callback can still fire later, trying to build and deliver a view for an ad that no longer exists. Destroying the renderer should stop any pending GIF fetch so nothing arrives after teardown.

Right now the renderer builds a ByteArrayRequest locally, hands it to the shared queue from NetworkHelper.getRequestQueue, and forgets it. Its success callback ends by calling deliverView(mView). destroy() only stops and clears mView, so if destroy runs before the bytes come back, the request stays queued or in flight. When it finishes, the callback still runs against a renderer that has already been torn down. I'll keep the request in a field just before adding it to the queue. In destroy I'll cancel it if it's non-null and then clear the field, ahead of the existing view cleanup.

Cancelling at the source is better than adding checks inside the callback. It stops the work itself, and I'm relying on the queue's cancel semantics to keep the response from being delivered once cancel has been called. I still need to confirm that ByteArrayRequest and the queue honour that. Calling destroy twice is fine because of the null check. A test should start a render, call destroy before the response, complete the response, and assert that deliverView is never called.